The transport callback class still refers to the CCT transport backend, its HTTP request and response holders, the logger, the encoding exception, the JSON log response and the crash breadcrumb source through short, unclear names with single-letter fields. That makes the upload path hard to read or debug. The tests and neighbouring callback classes are moving to the library's named types at the same time.

This class should use those same named types and descriptive fields. Its behaviour must not change: the same headers, timeouts, gzip handling, redirect handling and fallback status codes.

Today `send` casts `target` to `g4.b_2` and the request to `g4.b_2.a_2`. It opens a connection to field `a`, sets a 30000 ms connect timeout and takes the read timeout from `backend.g`. It gzips the body written by `backend.a.a(...)` and adds the key header only when field `c` is non-null. Connection failures return a `g4.b_2.b_3` with 500, and encoding or IO failures return one with 400. A 200 response has its body parsed through `h4.n_2.a`, and field `a` of the result is cast out as the wait time. 301, 302 and 307 return the Location URL, and any other code returns with no body and a zero wait. Logging goes through `m4.a_2.e`, `.a` and `.c`. None of these names says what it is, and a reader has to hold a mapping in their head.

The cause is simply that this class never moved to the library's real types. Meanwhile other callers are switching. The test now builds a `CctTransportBackend` with `JSON` and 5000 and reads `code`, `nextRequestMillis` and `redirectUrl` off the response. `UnsupportedTypeEncoder` now throws `EncodingException` instead of `b9.b_2`. If this file keeps the old names, its casts and its catch clause no longer line up with what the rest of the code produces.

So I replace each type with its named counterpart and keep the control flow as it is. The backend fields become `readTimeout` and `dataEncoder.encode`. The request fields become `url`, `requestBody` and `apiKey`. Responses are built as `CctTransportBackend.HttpResponse`, and the body is parsed with `LogResponse.fromJson(...)`, reading `nextRequestWaitMillis`. The four debug-style logger calls become `Logging.d`, and the two error ones become `Logging.e`. I could rename fields inside the old classes instead, but the other files already point at the library types. Matching them is the smaller and more consistent step. The breadcrumb side changes the same way: the class implements `BreadcrumbSource`, and the placeholder check uses `DisabledBreadcrumbSource` rather than `n8.c_2`. I still need to confirm that the interface's method signature matches what this class already provides.

The edge cases are in the catch order and the multi-catch. `EncodingException | IOException` compiles only if `EncodingException` is not an `IOException` subtype, so that needs a quick look. Connection errors must still hit the 500 branch first. The 400 path matters because the test posts a plain `new Object()`. That body reaches the unsupported-type encoder, whose `EncodingException` has to land in the second catch. The redirect check stays exactly `302`, `301` and `307`, and a non-200, non-redirect code still returns without reading the body.

Beyond this file, the sweep touches `CallbackAdapter`, `CrashlyticsCallbacks` and `MultiCallback`, which move from the `app.tasks` interfaces to the gms `Task`, `Continuation` and `OnCompleteListener`. The test's task helper moves with them. Any remaining callers of the old backend or breadcrumb names probably need the same treatment, and I should grep for them.

The test should pin down the following against a local HTTP server. A 200 response to `/ok` yields code 200 and a wait of 1234. The server receives the JSON body, the api-key header, `application/json` and POST. `/moved` yields 302 with the Location URL. `/missing` yields 404. An unencodable body yields 400.